The database layer does not build. The open-helper delegate used by the generated database class cannot reach the registered callbacks, the open database field or the invalidation-tracker setup, because RoomDatabase keeps them protected. The class also points at a delegate name that does not match DatabaseOpenDelegate. It should compile and behave as before: create and open callbacks still run, and the database is attached and tracked before the open callbacks fire.

Today createOpenHelper builds a RoomOpenHelper around a CwixOpenHelperDelegate with version 4 and the two fixed hash strings. The delegate that actually holds the open logic is DatabaseOpenDelegate. It reads database.mCallbacks, assigns database.mDatabase and calls internalInitInvalidationTracker directly. All three are protected members of RoomDatabase. DatabaseOpenDelegate is not a subclass of it and probably sits outside Room's package, so none of those accesses are allowed.

I could make the delegate an inner class of the impl, or reach the fields reflectively. Instead I'll point createOpenHelper at DatabaseOpenDelegate, keeping version 4 and both strings unchanged. I'll also add two package-private methods on the impl, which can see its inherited protected members. One returns the callback list. The other attaches the database by setting mDatabase and initializing the invalidation tracker, in that order, so open callbacks still find the database already set. This assumes the delegate shares the impl's package, which still needs a check.

The delegate's behaviour should stay the same. A null callback list skips the loops. The size is read once, so callbacks appended during iteration aren't visited.

A test should check several things. Every registered callback gets onCreate and onOpen exactly once. During onOpen, the database is already attached and the tracker is initialized. A null callback list doesn't throw. The helper still receives version 4 and the same identity strings.